LoadMoreConfig's global default load-more view is typed against LoadMoreViewBase and DefaultLoadMoreView, and its null check goes through ParameterChecks. None of these are the library's own classes. The default, its getter and its setter should use the adapter library's BaseLoadMoreView and SimpleLoadMoreView and the standard Kotlin null-check helper, so callers can pass the library's view types directly.

Today LoadMoreConfig holds a static defLoadMoreView declared as LoadMoreViewBase and initialised with a DefaultLoadMoreView. getDefLoadMoreView returns it. setDefLoadMoreView rejects null through ParameterChecks.checkNotNullParameter with the name "<set-?>" and then replaces the default for every later caller. The problem is that these types and the checker are unclear local names, not the real ones. Anything that feeds this default into the adapter library's load-more module, or hands in the library's own view, has to bridge that mismatch. Other classes in the same effort are moving from ru1 to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern rather than keep a separate helper.

I will retype the field, the getter and the setter parameter to com.chad.library.adapter.base.loadmore.BaseLoadMoreView and construct a SimpleLoadMoreView as the default. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name, so the exception message should not change. Callers of getDefLoadMoreView or setDefLoadMoreView that still use the old types will need a look. A test should pin down three things: the initial default is a SimpleLoadMoreView, a set followed by a get returns the same instance, and passing null throws.